The feature check-in code calls a shared helper through an unclear name, a_2, with methods d and e, imported from an unrelated media-session package. It should move to a clearly named check-in helper whose method names say what they log. That makes check-in reporting readable and discoverable across features.

Today SplitScreenDatastore's check-in path reads BooleanFlag, looks up the "actions_split_screen" datastore, and passes the publisher, isSupported(), the toggle value and the datastore to a_2.d. The same call appears in many features: edge lights, flip-to-DND, tap-tap, lift-to-unlock, quick screenshot. The sibling e, called with a publisher and prefs, is used by smart charging and the ActionsFeature fallback. I'm replacing a_2 with CheckinHelper in app.checkin and naming the methods after what they do: logFeatureState for d and logToggleCount for e. I'm not adding per-feature wrappers, because one shared helper keeps every caller uniform.

This is a pure rename. Argument order, nullability and the call points stay the same. Every importer of a_2 has to switch over, including the callers that use the fully qualified name, and the old class should probably go once nothing references it. A test should confirm that the publisher receives the same keys and values as before, including when the prefs are null.